Default values for the sign-in response settings (push alert delay, where-am-I delay, debug mode, the asd jerk, acceleration and angle thresholds, energy saving, watchdog start delay) are written as bare literals. The asd angle and acceleration defaults are typed again in the main activity's text-field fallbacks. "Unknown" markers for altitude, cell area, cell id and GSM readings are likewise repeated as -1 or Integer.MIN_VALUE across several model classes. Each default and marker should be defined once and shared, so the copies cannot drift apart.

Today SignInMaResponse sets its fields directly to literals: 30, 5, false, 1000, 80, 1.7F, false and 30. MainActivity's afterTextChanged handlers fall back to 1.7F and 80F when the user's text does not parse. These are the same asd angle and acceleration defaults, but they are kept by hand. If someone changes one copy, the UI fallback and the server-absent default silently disagree. Event, Location and SignUpMa have the same problem with their "not measured" markers for alt, lac, cid and the GSM fields.

I want each value to have a single named constant on the interfaces these classes already implement. The fields can then refer to them unqualified. MainActivity can reach the profile defaults through IMobileAgentProfile without depending on the response class. A static holder class, or constants private to each class, would also remove the literals. But the activity would then have to reach into a model class, or the duplication would simply move. Exactly where each constant lands, and whether ISignInMaResponse inherits the profile constants, still needs a check when I write it.

The values must not change. The constants need the same types as the fields: float for jerk, acceleration and angle, where 1000 and 80 were int literals widened to float. The existing comments saying "thirty seconds", "minus one" and "Integer.MIN_VALUE" must stay true. Jackson only overwrites a field when the key is present, so the initializers still act as the defaults. A test should check that a fresh SignInMaResponse, and one read from JSON missing those keys, carries the same defaults as before. It should also check that an unparseable angle or acceleration in the activity falls back to the same numbers.